The static field `screenIndex` in `ScreenStates` has a misleading name. It has nothing to do with selecting a screen. It holds the vertical scroll offset of the credits/about text, which is reset when the page opens and advanced every frame. A name that says what it stores would stop readers from mistaking it for a screen-state index, and the code's behaviour should stay exactly the same.

Today `screenIndex` is set to 0 when the about/credits text is prepared, right before the "x.x.x" placeholder in `Game.labels[0]` is swapped for `versionString`. Each frame it is passed as the offset argument to `Game.fonts[1].drawPage`. While drawPage returns a positive value, the field grows by 2, plus 4 more if a key in mask 0x40020 is pressed or repeating. Otherwise it jumps by 20. So it is a scroll position for the credits page, and the name `screenIndex` wrongly suggests it picks which screen is active. I'll rename it to `creditsScroll`. Keeping the old name with a comment would leave the misleading name at every use, so it's not worth it.

This is a pure rename. The type, the public static modifiers, the reset point and every increment stay the same. Because the field is public, I need to search the rest of the project for any outside reads or writes of `screenIndex` before renaming, and update them too. There is no new behaviour, so a test would only confirm that the credits still start at offset 0 and scroll by the same steps.